The preferences helper exposes unclear accessor names: the stored user identifier is read and written through getUserIden/saveUserIden, and other helpers have similarly inconsistent names. Callers in the login screen and elsewhere should use clear, consistent names for the user id so the session code is easier to read and maintain.

Right now LoginActivity stores the id from a successful login response with prefs.saveUserIden and later passes prefs.getUserIden() into apiService.getAccountInfo along with the formatted date. The behaviour is fine; the problem is the name. "Iden" is unclear, and it sits next to saveToken and saveRefreshToken, which read plainly. I am renaming the accessor pair to getUserId/saveUserId in the preferences class. I am not adding aliases, because two names for the same stored value would keep the confusion alive. While I am in there I am tidying related accessor names too, for example setUserPhoto becoming saveUserPhoto and getImeCode becoming getDeviceFingerprint.

A pure rename only works if every caller moves at the same time. Besides LoginActivity, that includes SplashActivity, MainActivity and AddTaskActivity, and probably other screens as well. The compiler will flag any call I miss. The stored preference key should probably stay as it is, so that ids saved by an earlier install are still read. I still need to check that in the preferences class. A test should save an id through saveUserId and read the same value back through getUserId.